Deep links opened from the launching intent are routed again every time the main screen recomposes, for example on each new uiState. A user who taps a link can be sent to the target screen repeatedly, and any reporting for pre-login links fires each time. A given intent's deep link should be handled exactly once, while the fragment changes keep running on recomposition.

MainScreenContent runs its body on every recomposition, and the header comment says so: each new uiState repeats the fragment changes and the deep-link handling. The deep-link branch checks only that activity.intent.action is ACTION_VIEW and that intent.data is non-null. Nothing records that this intent was already processed, so each recomposition resolves the route through routeProvider again, or re-reports a link that arrived before login. I want the branch to fire once per intent object and stay quiet afterwards.

I plan to keep a remembered one-slot holder for the last handled Intent, compare it by identity with activity.intent, and store the intent before routing. A plain remember with a mutable container fits here. Rewriting activity.intent or clearing its data would touch shared activity state. A state object would trigger a recomposition on write, which I don't need. Because the check is by identity, a new intent set on the activity is still handled.

Edge cases:
- A link that arrives before login is marked handled too, so it is reported once and not navigated to later.
- remember is probably lost if the composable leaves composition or the activity is recreated, and then the same link could be handled again. That still needs a look.

I also need to update the header comment. A test should recompose with several uiStates and assert that the route resolves and navigation happens exactly once.